The menu screen class carries a number of local variables that are assigned and then never read. In the layout code for list mode there is an extra gap value. In the key handler there is a placeholder object and a copy of the selected menu value. In render there is an offset and a couple of width and midpoint calculations. They add noise, draw compiler and IDE warnings, and suggest a meaning that the code does not have. The wanted outcome is the same menu behaviour and drawing, with these dead locals gone so that the logic is easier to read.

Right now MenuScreen declares several locals that nothing ever reads. unusedGap sits next to rowGap in the screenMode 1 layout branch. The key handler declares an Object named unused set to null just before the switch on screenMode. In both the mode 0 confirm path and the later confirm path, a local `selected` copies `menuValues[cursor]`. Each of those paths then goes on to read `this.menuValues[this.cursor]` directly for pendingAction. render declares `offset = 0`, computes `wideWidth` as 85 percent of screenWidth in both case 0 and case 1, and in case 2 computes `middle` from layoutWidth inside the panelImage check. None of these values ever reach a call or a field.

The fix is simply to delete those declarations. I considered the other direction: reusing `selected` for pendingAction, or passing `wideWidth` into paintMenuBox. That would change how things look or behave, and paintMenuBox already takes its own arguments, so I am not rewriting it. Each removed initializer is a constant, a field read, an array read or integer arithmetic, so deleting them drops no side effects. The array read of `menuValues[cursor]` is repeated for pendingAction on the same index, but only after pushHistory, so a bad index would now fail after the return value has been pushed. The empty `if (!this.compactLayout)` block in case 2 stays as it is. It is odd, but it is outside this cleanup.

The same kind of tidy-up probably runs through other game classes too, such as inlining single-use locals and dropping needless casts. Nothing in the menu depends on those. A test should pin down that confirming a selection with key 5 or 6 still pushes the return value onto history and sets pendingAction to the highlighted value. It should also check that render in modes 0, 1 and 2 draws the same as before.